The GPS and network location listeners are crossed in the location provider: the listener held for the network provider is the GPS kind, and the one held for GPS is the network kind. Each location source should be handled by its matching listener.

Right now `networkListener` is declared and built as a `GpsLocationListener`, and `gpsListener` as a `NetworkLocationListener`. The names are probably what registration code uses to pick a provider, so network fixes most likely reach the GPS listener's handling and GPS fixes reach the network one's. Whatever each listener class does on its own would then be applied to the wrong source. I will change both the field types and the instantiation in the singleton setup so each field holds the listener its name promises. The other option is to swap which field is passed at each registration site. I reject it because it leaves misleading names in place. Both listeners are still put into `pendingListeners` with `false`, in the same order.

Any code that casts these fields, or checks their type, still needs a look after the type change. I also need to confirm that the registration calls pair `gpsListener` with the GPS provider and `networkListener` with the network provider. A test should pin down that after the instance is set up, `gpsListener` is a `GpsLocationListener` and `networkListener` is a `NetworkLocationListener`. It should also check that both are present in `pendingListeners` and start out as not pending.